The health screen's click listener reads the selected tab through a getter call, while the fragment now exposes the selected tab as a property that the rest of the screen already uses. Make the add-button path read it the same way, with the analytics behaviour unchanged.

HealthClickListener handles two actions for HealthSectionFragment. For action 0, the add button, it checks the fragment's selected tab. It logs remindersListAddReminderPressed for REMINDERS and eventsListAddEventPressed for EVENTS, then always calls onAddButtonClicked, so the other tabs still reach it. Right now it gets the tab through getSelectedTab(). Inside the fragment, onAddButtonClicked already reads selectedTab as a property. The fragment is also switching its add and back buttons over to HealthClickListener, so the listener has to read the tab the same way the fragment does.

The fix is to read fragment.selectedTab in both branches. I'm keeping the else-if order and the unconditional call to onAddButtonClicked as they are. Tabs other than REMINDERS and EVENTS still log nothing and still go through.

A test should check that the add button logs the reminders event on REMINDERS and the events event on EVENTS. On any other tab it should log nothing. In every case it should call onAddButtonClicked.

Other callers of getSelectedTab() probably exist elsewhere and still need a look.